On the My appointments screen, the 去预约 button shown under 暂无体检预约 builds its own examination booking link. It does not use the shared home-screen entry for 体检预约 that the rest of the app relies on. The two copies of the link can drift apart, and this one skips the login handling that the shared entry has. The button should open exactly the same booking page, with the same title, as the home entry. It should also behave the same when nobody is logged in.

Right now the idd_examination_one case in the click handler builds a WebListActivity intent by hand. It concatenates the clinic portal appointmentHome URL from the fragment's currentUserInfo fields (id card as userId, real name, phone, id card, and the token run through URLEncoder), sets type to 预约体检 and starts it. MedicalAppointmentActivity.startExamination already produces the same intent, with the same encoding. It also sends the user to LoginActivity when UserController.isLogin() is false, and reads the user from UserController.getCurrentUserInfo() at click time. The inline copy has neither of those. If currentUserInfo is stale or null it probably builds a broken link or fails outright. So I will replace the case body with a single call to startExamination(mComtext). I could instead keep the inline code and add a login check, but that keeps two URL builders that must stay in sync.

The imports follow from this. MedicalAppointmentActivity gets imported, and URLEncoder goes because nothing else here uses it, though I should check that. WebListActivity stays imported because it is probably still used elsewhere in the file. I will update the startExamination javadoc so it names this caller. The test should open the ongoing-examinations tab and wait for auto_examination_treatment_no_data to become visible. It then clicks idd_examination_one and asserts that the next started activity has a webUrl starting with the appointmentHome URL and the expected userId and name, and that its type is 预约体检.